The offline provider base class builds its result lists and chains its futures through helper types whose short names (agri, agrd, agec) say nothing about what they are. Anyone reading or extending the class has to guess what they do: `emptyResults`, the empty-key and missing-account paths, and the background cancel-then-build chain are all hard to follow. I want the class to use the standard Guava immutable list and fluent future types, matching the neighbouring async step classes being moved to Guava. Callers must see the same results in the same order and the same failure handling.

Today `emptyResults` fills a builder of an unclear type with one `Optional.empty()` per requested id and returns the built list. That list type is also the declared type of the local results on the empty-key path and on the null-account or empty-ids path. Two places wrap a group of futures, `queryResult` and `lf2` in one and the per-id `fetchVideoFuture` results in the other, in that same list type before handing them to `ahlq`. In the background branch, a cancel-all future from `streams.cancelAll()` is wrapped, transformed by `OfflineTreeBuilder` on `backgroundExecutor`, and has `AsyncFailure` mapped by `GetStreamFunction` on the direct executor. All of this works. The problem is that the names give no hint of the semantics.

The call shapes match Guava closely. There is a builder with an expected size, add and build, copy from an array and from a list, and from, transform and catching on a future. So I plan to state these directly as `ImmutableList`, `ImmutableList.Builder`, `ImmutableList.copyOf` and `FluentFuture.from(...).transform(...).catching(...)`. I will keep the same executors and the same order of arguments. I considered also replacing `aibe`, `ahlq` and `ahlx` in the same pass. Their roles are less clear from the call sites alone, so I'm leaving them alone here and keeping the change to the types whose mapping is evident. The other async classes, such as `AsyncStepFunction2`, `ExpiryPolicyHandler` and `ResultFutureMapper`, are switching to `AsyncFunction` with `apply` and to `ImmutableList` or `ImmutableMap` at the same time. Doing this class alongside them keeps the types consistent where lists pass between them.

I need to watch a few edge cases. `emptyResults(0)` must still give an empty list, which matters for the empty-ids path. The builder keeps an expected size of 4 no matter what `size` is. That only affects allocation, so I'll leave it. The `== null` checks on the result of `emptyResults` can never be true once `build()` returns the list. They are harmless, and I'll keep them so the surrounding behaviour is unchanged. `ImmutableList.copyOf` rejects null elements. If `fetchVideoFuture` or `queryResult`/`lf2` could ever be null, the copy would now throw, so I still need to check whether the old copy helper had the same rule. Order must be kept, because the combining callables read results by position.

Beyond this class, anything that receives the list from `emptyResults` or takes these types as parameters needs its declared type updated. That includes other files that take the list type, such as the playlist id field in `ExpiryPolicyHandler`, which is already moving to `ImmutableList` alongside this class. I also need to add the `ImmutableList` and `FluentFuture` imports here. Any subclass that overrides these methods should be checked to make sure it still compiles.

A test should check four things. `emptyResults(n)` returns n empty Optionals for n = 0 and for a larger n. An empty key returns one empty Optional per id without touching the account. A null account or empty ids gives results sized to ids. In the background path, an `AsyncFailure` from the transform is recovered through `GetStreamFunction`, while other failures still propagate. The foreground path should keep result order matching id order.